ScopedPresenter still implements the old MaterialLoadContract and takes a MaterialLoadCallback, while the album selection screens now use the AlbumMarker contract. It also builds its coroutine scope through a project helper in app.coroutine. It should implement AlbumMarker, take an AlbumMarker.AlbumMarkerInner callback, and get its scope from the standard kotlinx coroutines API. That keeps the presenter in line with the rest of the album code.

Today ScopedPresenter implements MaterialLoadContract and CoroutineScope. It stores a MaterialLoadContract.MaterialLoadCallback and a LifecycleOwner, and fills its scope field from CoroutineUtils.newScope(). getCoroutineContext simply hands back that scope's context. The album code around it is moving to the AlbumMarker contract; for example, the material list fragment now implements AlbumMarker.Inner. So this presenter should implement AlbumMarker, and its callback field and constructor parameter should both become AlbumMarker.AlbumMarkerInner.

For the scope, I plan to call CoroutineScopeKt.MainScope() directly, just as AvatarClipClick now uses CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in place of a project helper. I have not checked that newScope() also used the main dispatcher and a supervisor job, so the dispatcher and failure handling may change. Coroutines launched through the presenter will run on the main thread, so I need to confirm no caller relies on background execution. Every place that constructs ScopedPresenter has to pass an AlbumMarkerInner callback, and the old app.coroutine import goes away. A test should check that getCoroutineContext returns the scope's own context on the main dispatcher, and that the callback it receives is the one stored.